The RFx unapproval wizard page offers no way to invite to the whole RFx a supplier who is so far invited to only one of its items. Such suppliers should be listed on the page with last name (linking to the user), first name, business unit, role, email and phone, each with a check box. Selecting one and submitting the invite action should invite them to the RFx, refresh the 'paa' navigation context, and drop them from the list. Organizations that never set whether external invitation is allowed should be treated as not allowing it.

The wizard page class already carries a page-level logger setup: the lazyLoggerConstruction flag, read once per page instance from EPASSConfig and defaulting to true, plus references to jspLogger and loggerName. Beyond that it has no helper for listing candidate suppliers. The request path has nothing to build a supplier table from, so a supplier invited to a single item never appears as a candidate for the RFx itself. That gap is what I am filling.

I am putting the page's helpers into its declaration section rather than inlining them in the service body. initializeLogger is static and synchronized. It returns early if jspLogger is already set, otherwise creates a logger named "JSP." followed by loggerName, or "unknown" if that is null, and then clears loggerName. debug and error build the logger on first use, so they fit the lazy construction the flag describes. stringNotEmpty simply delegates to EPASSQPretty so the page markup stays short. I also declare a ProtectedFunctionMapper field for expression-language functions the new markup may call.

The core is createPartnerTableModel, which returns the column models in display order. The id column is a check-box column headed by a non-breaking space. Last name is a detail link whose id comes from that id column; it opens a 640 by 480 popup of type 1 in the "top" window under the "paa" navigation prefix. First name, business unit, role, email and phone follow. Business unit sorts on business_unit_sort_col rather than its label, and email labels are truncated at 25. The id column goes last. The numeric column types (0, 1, 9) follow EPASSTableColumnModel's conventions; their exact meaning is worth a check there, but I am only reusing them. Building the model in one method keeps every render path, such as after a filter or after an invite, producing identical columns.

filterByCategory walks the active filters and reports whether any has the code "category", so the page can adjust the supplier query or display. It casts each element it visits to EPASSExpression, so callers must pass only expressions; a non-expression reached before any category filter would throw. The literals createPartnerTableModel draws on (form.wizRfqConfigUnapproval.header.*, form.wizRfxUnapprovalSupplier.header.businessUnit, form.list_usr.header.*) need to exist in the resource bundles, which still needs a look.

The new markup needs static text, so I am adding _jsp_string115 through _jsp_string202. The static block notes that its array size must equal the number of entries written, so that size and the initializers must grow together, or the class will fail at load. The imports for EPASSExpression, EPASSTableColumnModel and ProtectedFunctionMapper come along. Separately, OrganizationStruct.isAllowExternalInvitation returns a nullable Boolean. Any unboxing on the invite path would fail for organizations that never set it, so it now returns FALSE when the attribute is absent.

The test should create an RFQ and invite a supplier to its first item only. It should then load the page as admin and assert that the supplier's check box (value equal to the business user id) is present. Next it posts jspAction 3 with EPASS_SEL_OBJ set to that id and expects 'paa' in the response. Finally it reloads the page and asserts that the check box is gone. That pins down listing, the invite, the navigation refresh, and removal from the candidate list.